The merchant detail screen's code is hard to follow. Fields have names like mTextView for what is actually a LinearLayout, myImageButton for the second back button, mMerTitleOf, mLinearLayout, location and location2, so it is unclear which view is the in-header category bar and which is the pinned copy. The handler switches on bare numbers (1, 2, 3, 4, 5, 6, 11, 22) with no hint of which background task sent them. Please make this readable, with names that say what each thing is and message cases tied to their senders, without changing how the screen behaves.

The activity keeps two category bars. One sits inside the scrolling header (looked up from view by R.id.dong), and a second copy is pinned at the top (R.id.jing) and starts GONE. While scrolling, the touch listener polls getLocationOnScreen for both into location and location2. When the header bar's y is at or above the pinned bar's y, the pinned bar is shown. Otherwise it is hidden, mTextLayout is made visible and gridHead is hidden. The logic is fine, but the names fight it: mTextView is a LinearLayout, mLinearLayout says nothing about its role, and location/location2 don't say which bar each one tracks. I'll rename them mHeadTypeBar and mPinnedTypeBar, with headBarLocation and pinnedBarLocation, so the comparison reads as "head bar reached pinned bar".

The same problem shows up elsewhere. mMerTitleOf is the second title view bound to detail_merTitle_two, so it becomes mMerTitleTwo. myImageButton is bound to detail_backBtn_two, so it becomes mBackButtonTwo to match mBackButton. In addWXPlatform, mUMImgBitmap is a local holding a UMImage, not a bitmap and not a member, so it becomes shareImage. These are renames only. Every use site must switch over together: the findViewById assignments, setOnClickListener, the handler's setText, and the scroll listener. The onClick switch probably compares view ids rather than these fields, but I still need to check that nothing else refers to the old names.

The handler is the larger readability problem. Cases 1, 2 and 3 come from the merchant detail fetch, 4, 5 and 6 from the follow request, and 11 and 22 from the goods fetch. I'll switch on the constants the task classes expose: AsyncMerchantDetailTask.STATE_INVOKE_SUCCESS, STATE_INVOKE_FAILED and STATE_INVOKE_BEGINNING; AsyncUserAttentedTask.STATE_ATTENTED_SUCCESS, STATE_ATTENTED_FAILED and STATE_ATTENTED_ALREADY; and AsyncMerGoodsTask.STATE_INVOKE_SUCCESS and STATE_INVOKE_FAILED. I could add a private set of constants in the activity instead, but that would duplicate values the senders already own and could drift from them. Naming the sender's constant makes the link explicit.

This only works if the constants exist with exactly the values the literals had, and if all three tasks' values stay distinct. A switch with two equal constant labels won't compile, so a collision would surface at build time. A mismatch in value would not: it would silently send a message to the wrong branch or to none. Before relying on these names I have to open each task class, confirm each constant equals 1, 2, 3, 4, 5, 6, 11 and 22 respectively, and check that they are compile-time constants (static final primitives), since a switch label requires that.

While I'm in the handler, I'll inline the temporary strings (str, attened_success, attened_failed, isAttened) straight into updateStatusText and showLongToast. Each was used once, and the inlined form has identical semantics. I'll also replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value stated by intent. That needs android.graphics.Color imported if the file doesn't import it yet. The grid setup calls setSelector twice; swapping the argument in both keeps behavior identical, and I'll keep this pass free of anything but naming.

Since nothing should change at runtime, the checks are about equivalence. The file must compile with the label constants. Each message the three tasks send must land in the same branch as before: loading shows the dialog with the loading text, the follow toasts appear, and goods success or failure toggles noDataLayout and ends the refresh. Scrolling the header bar past the top must still show the pinned bar, and scrolling back must hide it and restore the header text. Both back buttons must still respond.